The SSO login fragment no longer builds against the rest of the app. It refers to an SSO service type that the SSO manager no longer exposes, calls a device-id accessor on WebConferencePro that has since been renamed, and puts `@BindView` with no view id on its view fields. The screen should compile and behave as before: agent-driven sign-in, token logging, and server URL lookup. This matters because other screens are being moved to the same real types at the same time.

Right now `SSOLoginFragment` stores `ssoManager.service` in a local of type `SsoService` before it looks up the server URL. The surrounding comment says the URL is only logged and stays empty when there is no service or a RemoteException occurs. The manager's `service` field is probably now typed as the SSO agent's AIDL interface, `ISSOAgent` from `com.lansabex.sso.agent`. So the right fix is to import that interface and type the local to match. A cast or a wrapper would hide the mismatch. The null and RemoteException handling should stay exactly as it is. The `onTokenReceived()` debug line calls `WebConferencePro.getDeviceId()`. That accessor seems to be `getDeviceSerialNumber()` now, so the log line should use it, still alongside `SsoManager.Holder.INSTANCE.getDeviceId()`.

The four `@BindView` annotations carry no id, so they cannot bind anything. `LockScreenActivity` is dropping them in the same way, so I'll remove them here and keep the fields and `unbinder`. I still need to check where `mTvUserID`, `mTvServiceDesk`, `mBtnLogin` and `mBtnNonMemberLogin` actually get assigned, so they are not left null. Other callers of `SsoService`, and of the old device-id accessor, probably need the same update. A test should cover three things: the server URL stays empty when `service` is null, the token log includes both ids, and the login buttons are wired after the view is created.